When no ad config has been stored yet, the FPS screen fails to open, because the missing "clicks_to_showit" value can't be parsed. Other screens break the same way. Without stored config, screens should open and work normally: the switch and back should act right away, with no ad step.

Right now FPSClientNew reads "clicks_to_showit" with an empty default and passes it to Integer.parseInt. When the key is absent, parseInt throws NumberFormatException and onCreate stops. BallNew and the other screens do the same. My fix is to default the key to "0", so a missing value counts as zero. A stored value that isn't an integer still throws, and I'll update the comment to say so. Zero equals a fresh Counter.COUNTER, though. If nothing else changed, the first tap would try to show an interstitial even though no provider is configured. So the gate also needs ProviderAd.providerOn on the screen's own key (Fireplay_5 here, Fireplay_6 in BallNew), in the back handler and in the switch path.

I'm choosing this over skipping the parse when the key is missing, because the default keeps the count logic in one place. For tests: clear MySharedPref, build the activity, reset COUNTER to 0, check the FPS switch, and assert the window starts. InformationDeviceTest shouldn't need to seed "2" anymore.